Loading products fails for shops that have no pharma client. The products response for these shops comes without a minOrder header. The success path then throws, so the products never reach the caller and the update date never advances. When the header is missing or not a number, the products should still be delivered, and the minimum order limit already stored should stay as it is.

In getProductsService, the success branch reads the "minOrder" header with a non-null assertion and calls toInt on it. The result is passed to setMinOrderLimit before onSuccess runs. If the header is absent, the assertion throws. If the value isn't numeric, toInt throws. Either way onSuccess is never called and the update-date write that follows it never happens. A shop without a pharma client gets no such header, so its product load always fails. The existing comment even admits this.

I'll make the header optional. I'll parse it with toIntOrNull and write the limit only when that gives a number. I considered writing a default such as zero when the header is missing. I'm not doing that, because it would quietly overwrite a limit that is still valid. Leaving the stored value alone matches what a shop without the header needs. The order stays the same: limit first, then onSuccess, then the date. I'll update the doc comment to match.

Tests should cover three cases. With a numeric header, the limit is stored and onSuccess gets the products. With a missing header, onSuccess gets the products and the previous limit is unchanged. With a non-numeric header, the behaviour is the same as with a missing one.